The thread tests for the forum build a thread screen directly and fire clicks on views by id. Some of those views may be off screen, hidden, or never reachable by a user. The vote and sign-up tests should instead reach the thread the way a user does: from the forum tab's list, by scrolling to the thread titled "周末去哪儿玩" and tapping it. They should then scroll to the vote and sign-up parts and tap what is visible. This matters because the tests can pass today while the real path through the app is broken.

Right now the vote test and the sign-up test in BbsThreadTest start from openThread(). They call performClick() on views looked up by id: vote_image_btn, choice_danxuan, huodong_submit, and on the form the submit button. After that they check toasts and state. performClick() fires no matter where the view sits or whether anyone could see it. So these tests prove the handlers work, but not that a person can get to them. They also never pass through the forum tab, which is the other way people open a thread besides a board's list.

The shared helper file is gaining forumTab() and threadFromForumTab(title). The second one opens the main screen on tab 3 and waits until the RecyclerView ry has more than ten items. It then scrolls to the title and taps it, throwing an AssertionError that lists the screen texts if that fails. It builds BbsTieInformation from the started intent and waits until the title shows and the thread's listview has an adapter. I'll call threadFromForumTab("周末去哪儿玩") in both tests instead of openThread(). I'm keeping openThread() for the other tests, since the board-list route still needs coverage. The class comment should say a thread can be opened from either place.

Vote test: after opening the thread, I scroll the listview to "30人参与投票" so the vote block is actually laid out. I assert that "木栈道" appears exactly once in the list texts. Before voting each option should appear once, with no result bar adding a second copy. I check that vote_text_state reads "投票" and that Screen.sees(state) is true, so the button is visible. Then I tap it through Screen.tap and expect the "请至少选择1个投票选项~" toast. Next I tap choice_danxuan and the button again, and keep the existing settle on "已投" and the "13票" prefix check. I'm moving the state lookup to before the first tap, since I now need it for the visibility check.

Sign-up test: I scroll to "我要报名" and click it by its text rather than by huodong_submit's id, so the label a user reads is what gets exercised. On the form I assert that the texts include "*真实姓名：" and "*联系手机：". The failure message prints the texts so a mismatch is easy to read. I submit by clicking "提交" instead of submit's id. The checks for "请填写姓名", then "请填写正确手机号" with "12345", then "报名成功~" with "13800000001" all stay the same.

For the fields I'm adding a small private type helper that taps the EditText before setting its text. That fails if the field can't be tapped, for example when it is hidden or covered. Skipping the tap and just calling setText would leave that hole open. Going further and sending key events seems unnecessary for these checks.

There are some edge cases. Screen.scrollTo and Screen.tap return booleans, so every call in the two tests goes inside assertTrue; otherwise a miss would silently turn into a false pass. The vote test resets the static xuanxiang field before opening the thread, and that has to stay. The exact-once count for "木栈道" depends on what the fake server returns for this thread, so it is worth confirming that the thread really hasn't been voted on yet at that point. The tests should pin down that the thread is reachable from the forum tab, that the vote block and sign-up entry can be scrolled to and seen, and that the existing validation messages still come back.